The EGL config chooser for our GLSurfaceView takes red, green, blue, alpha, depth and stencil sizes in its constructor but ignores all of them. It always picks the first config that is exactly 8/8/8/8 RGBA, with any depth or stencil size. A caller that needs a depth buffer, a stencil buffer or a different colour layout can end up with a surface that lacks them. The chooser should honour the sizes it is given: exact match on the colour channels and at least the requested depth and stencil.

Right now the constructor of EglConfigChooser throws away its six arguments. Inside chooseConfig, the depth/stencil gate is `d >= 0 && s >= 0`, which every config passes, because a failed attribute query already falls back to 0. Colour is hardwired to `r == 8 && g == 8 && b == 8 && a == 8`. So a request for a 16-bit depth buffer, or for 5/6/5 colour, has no effect on which config comes back.

The simplest fix that keeps the current matching rules is to store the six requested sizes in final fields and compare against them. Colour stays an exact match, as it is today. Depth and stencil become a minimum: `d >= depthSize` and `s >= stencilSize`. I am keeping the asymmetry on purpose. A larger depth or stencil buffer is harmless. A colour layout other than the requested one, such as alpha 0 when 8 was asked for, is what the exact check exists to reject. I will update the class comment and the inline comment so they describe requested sizes instead of a fixed 8. The existing fallback that sets a value to 0 on a failed query now matters: a failed depth query with a non-zero request rejects that config, which is the right outcome.

When nothing matches, the method still returns null. Callers probably assumed 8/8/8/8 always matched, so the places that construct this chooser need a look. Their arguments now take effect, and null becomes more likely. A test with mocked configs should check three things. A config with too little depth or stencil is skipped. A config with more depth or stencil is accepted. A colour mismatch in any channel is rejected.